Several methods load a static `WeakHashMap` from a view-compat helper class into a local variable that is never read. This leaves dead code, unused imports and misleading coupling to those helper classes. Remove these unused reads so the code says only what it does.

In `AdapterHolder`, the loop over the coordinator layout's children assigns `ViewCompatState.viewCache` to a local `weakHashMap` on every pass. Nothing uses that variable. The fits-system-windows check, the behavior check and the `insetsHolder.isConsumed()` check all work without it. The same pattern appears in `Utils`, in the elevation-summing loop over ancestor views with `ViewStore.cache`, and in `MaterialButtonHelper.setInsets` with `ViewSupport.viewRegistry`. Each of these is a leftover field read with no effect.

I am deleting the reads rather than finding a use for the maps, because nothing depends on their values. The only side effect could be forcing the helper class to initialize, and that is probably harmless to drop, though I should check the static initializers. Once the reads are gone, the `WeakHashMap` imports and the helper imports go too. The other files need the same cleanup. A test should show that the loop's break behaviour and the computed elevation and padding do not change.